On the story search screen, running a second search with a different keyword does not cleanly replace the first search's results. The results from the earlier keyword should disappear as soon as the new search is confirmed, and only the new matches should appear in the two columns. Otherwise users see stale or mixed stories and cannot trust the results.

Today the story search fills two columns, left and right, with matching stories, and an empty keyword shows the "请输入关键字!" toast. The existing test only covers one search ("harbour" giving "Morning Harbour" on the left and "Harbour Night" on the right). Nothing checks what happens when the user confirms a second keyword. The new results are probably appended to the old ones, or the columns are left out of step, because the views are not cleared before the new load. The fix should empty both columns at the moment the search is confirmed, before the asynchronous load starts. It should also reset whatever tracks which column gets the next story, so placement starts from the left again. Waiting for the response before clearing would leave stale stories showing.

The test extends the existing case and is renamed to match. It sets the text to "tea" and clicks confirm. It then asserts that the combined child count is zero straight after the click, which pins down the synchronous clear. After waiting and settling, it expects exactly "Tea Time" on the left and nothing on the right. The settle step guards against a late extra cell. The related tests about dialogs closing on failure or empty loads belong to the same cleanup effort in other screens.